Two headless tests pass a bare filename to --screenshot, so the image probably lands in the process working directory rather than the test's temporary directory. That leaves stray files in the project tree across runs. Screenshots from these tests should stay inside each test's temp directory.

In framesAndSecondsEndTheRunAndSave and savedWorldReopensWithItsSeedAndState, Game.run gets a @TempDir path (lim or save) as its root. The screenshot argument, however, is a bare relative name: "never.png" and "a.png". Saves clearly resolve under that root, since the tests check saves/world/level.json and saves/w/c.0.0.dat inside it. The screenshot path is probably resolved against the JVM working directory instead, which would make the tests write outside their sandbox. I still need to check how Game.run or Main treats that argument.

I could make the game resolve screenshot paths against the root, but that changes user-facing behaviour for a test-only concern. The narrower fix is in the tests: pass lim.resolve("never.png").toString() and save.resolve("a.png").toString(). Each test then writes only inside its own temp directory, and JUnit cleans it up afterwards. The assertions about playtime, the saved level and chunks stay as they are. Other tests in the file that pass --screenshot should get the same look.